Several Robolectric tests each carry their own polling loop that idles the main looper, sleeps, and rechecks a condition. The loops differ in form and budget and are easy to get subtly wrong. Waiting for asynchronous results should work one consistent way across the suite.

In SeamlessControllerTest, after calling operateLock in OnlyBridge mode, the test sets a deadline 5000 ms ahead. While no recorded call contains "Authentication" and the deadline has not passed, it idles the main looper and sleeps 50 ms. Other tests do the same thing with repeat or for loops of 200 or 300 passes at 10 ms, some returning early and some breaking. The logic is duplicated everywhere, and each copy has its own exit style. I want one shared helper in the test root package, waitUntil(attempts, intervalMs, condition), which probably idles the main looper on each pass before checking.

Here I use 100 attempts at 50 ms, which keeps the budget near the old five seconds. The helper is probably count-based rather than a wall-clock deadline, so the exact time can drift slightly, but that is acceptable. The condition flips to calls.any. The assertions that follow stay the same, so a timeout still fails on them rather than inside the wait. I still need to check whether Looper and shadowOf are used elsewhere in this file before dropping their imports.